The data layer's forecast mapper no longer compiles against the current domain model. The forecast day and hour models now use different parameter names for wind speed, the weather icon and the day's precipitation chance. The shared helper that turns mapping failures into a failed result has also moved into the domain utilities. The forecast mapper should build the current models again and report failures through that shared helper, in the same way the other weather mappers are being updated. It must keep its existing null-handling and offset behaviour so forecasts still load.

Right now `ForecastMapper` wraps each of its three entry points in `MapperFailureCatcher.runCatching`: `map` for the whole forecast, `mapDay` for each day and `mapHour` for each hour. Inside those blocks it uses `getOrReturn` and `requireNotNull` to bail out early. It passes `windSpeedMs` and `icon` to `Forecast.Day.Hour`, and `icon` and `precipitation` to `Forecast.Day`. Those names no longer match the domain classes. The hour's speed is now `windSpeed`. The icon is `iconCode` on both day and hour. The day's precipitation value is `precipitationPercentage`. The hour keeps `precipitation` next to `precipitationMM`, so only the day changes there. The current weather, winter sports and video mappers are being brought into line with renames of the same kind.

For failure handling I'm switching each block to `catchMapperFailures` from `nl.elletec.buienradar.domain.utils.data`. The winter sports mapper is moving to the same function, so the data mappers converge on one entry point. Keeping `MapperFailureCatcher.runCatching` here would leave this mapper on a different helper than its neighbours for no benefit. One thing I still need to check is that the new block exposes `getOrReturn`, `requireNotNull` and `requireNotNullOrEmpty` in its receiver scope, since all three are called inside these blocks. The class documentation calls the per-hour wrapper a "second guard", which should keep working as it does now.

The values themselves don't change. `windspeedms` feeds the renamed speed field. `mapIcon(entity.iconcode)` feeds `iconCode`. The day's `entity.precipitation` feeds `precipitationPercentage`. Hours without a `datetime` are still filtered out before mapping, and the forecast-wide offset is still applied to sunrise, sunset and every hour. The other callers of `Forecast.Day` and `Forecast.Day.Hour`, such as UI code and tests, probably need the same renames, and that still needs a look.

A test should map a complete entity and check that wind speed, icon code, hourly precipitation and the day's precipitation percentage land in the right fields. It should also cover the failure paths. A null or empty `days` gives a failed `TResult`. An hour whose time can't be mapped is dropped rather than failing the whole day.